The time-tracking template details destination needs to work with the navigation library version the rest of the app now targets. It still reads its saved-state arguments with the indexing shorthand on nav types and builds a fresh options-holder nav type on every use, which probably no longer fits that library version. The destination should build and navigate again. The options holder written into the route must be read back unchanged from both the bundle and the saved state. Title and note arguments must keep their current behaviour, including the existing errors when a required argument is missing.

The destination calls getTimeTrackingOptionsHolderNavType() in four places: when it declares the navArgument type, when it serializes the holder into the route in invoke, and when it reads the holder back in both argsFrom overloads. The comment on the argument already says that invoke and argsFrom must share one encoding. A factory call that may hand back a new instance each time only meets that rule if every instance is configured the same way. The saved-state overload also reads titleRes, note and the holder with bracket indexing, for example DestinationsIntNavType[savedStateHandle, "titleRes"]. That only compiles while the library's nav type get(SavedStateHandle, String) is an operator function.

The other destinations are moving in the same direction. The clock-in map and activity-option destinations switch from brackets to explicit .get(savedStateHandle, key). resultBackNavigator is now imported from the scope package. The timesheet navtype file defines its own nav type with a plain override of get for SavedStateHandle and keeps one shared instance. All of that points to a library upgrade in which the indexing form is probably gone. My fix is to call .get explicitly for all three saved-state reads and to refer to a single shared nav type value wherever the factory is called today. I still need to check that the timetracking navtype file exposes such a value under the new name and no longer exposes the old getter. If it does not, this destination will fail to resolve.

I am not changing the argument logic. titleRes still throws when it is absent. note stays nullable. The holder still throws its "mandatory, but was not present" error. The bundle path already uses safeGet and only needs the new reference. Everything in the route, argument declaration, bundle read and saved-state read then goes through one object, so none of them can drift to a different serializer.

A test should build a Direction from a holder with several options, such as the preview data with three entries. It should parse the route segment back and put it through both argsFrom paths, then check that the holder comes back equal. It should also check that a missing timeTrackingOptionsHolder in a SavedStateHandle raises the expected error, and that a missing note comes back as null instead of failing.